The SCP 999 model, like the other mod entity models, no longer fits the updated rendering API. Entity models are now driven by a living-entity render state rather than by a generic Entity type parameter, and their base class expects the root part at construction. Until the model is brought in line, it cannot be compiled or rendered with the current client. Its static, unanimated pose and part layout should stay as they are.

Right now Modelscp999 is generic over T extends Entity and extends EntityModel<T>. Its constructor looks up cube from root and the eyes and mouth from cube, and it never calls a superclass constructor. The pose method m_6973_ takes a T and does nothing, so every part keeps the pose it is built with. The updated EntityModel is parameterised by a render state and, judging by the other models I am updating the same way, takes the root ModelPart in its constructor. So the generic parameter no longer lines up with the base class, and the implicit no-arg super call probably fails.

I am dropping the type parameter and binding the class to LivingEntityRenderState. I could add a custom state subclass, but this model has no animation and reads nothing from the entity, so the general living state is enough. The constructor calls super(root) before the part lookups, the pose method's first parameter becomes LivingEntityRenderState with its body still empty, and the Entity import is replaced. The renderer that builds this model probably still names Modelscp999<...> and needs a look. A test should confirm the model bakes from its layer and renders unchanged.